When an existing record is opened for editing in type "3", the colour picker does not pre-mark the entries that already match the record's rows, and their quantities are not carried over. Type "1" does this already. Loading an existing record also leaves the outgoing supplier unset, so that value is missing on the edit screen. Type "3" editing should behave like type "1", and the loaded record's outgoing supplier should be kept.

In showAlertDialog, the matching step that walks mlist against pMlist only runs when the intent's "type" extra equals "1". That step pairs entries by GangHao and copies the row's Qty onto the shared colorlist objects. Rows loaded from mGendanByid are appended to pMlist and marked xz="1" no matter which mode loaded them. So in mode "3" the rows are present, but the picker never marks its matching entries. The user sees an unselected list that contradicts the rows already on screen. Mode "3" is probably also an edit of an existing record, so the simplest fix is to widen the condition to "1" or "3". The alternative would be to mark entries somewhere else for mode "3", and that would duplicate the matching logic. I'll also reword the comment by the append loop: the rows themselves don't show as selected, the picker marks its own entries from them.

Where the loaded record fills tv4, tv5 and in_supplierID, out_supplierID is not set from mGendanByid.data.OutSupplierID. Whatever later uses out_supplierID, probably a save or a lookup, therefore lacks the record's value. I'll assign it there next to in_supplierID.

The marks stay on the shared colorlist objects, so reopening the dialog in mode "3" repeats the matching. That marks entries and overwrites their Qty only where they match. Another point: calling getStringExtra("type").equals throws if the extra is absent, the same as today.

A test should open a mode "3" record and confirm that the picker entries matching GangHao are pre-marked with the row's Qty. It should also check that out_supplierID equals the record's OutSupplierID.